The dictionary screen leaks database cursors. Tapping a word opens a lookup cursor that is never closed. Switching between the English and Pashtu tabs gives each list a new cursor, and the cursor the list was showing before is left open. A user who taps words and flips tabs for a while builds up open cursors that nothing shows, which wastes memory and can lead to leak warnings or failures. After any sequence of taps and tab switches, the only cursors still open should be the ones the two lists currently display.

Each item click handler runs a query into mCursor, moves to the first row and reads one column. That is "english" for English taps and "pashtu" for Pashtu taps. The handler then builds an Intent for WindowActivity, and mCursor stays open. The fix there is easy. Once the string has been read, nothing else needs the cursor, so I close it right after getString and before building the Intent. The string is already copied out, so closing early is fine.

The tab-switch code builds a new dataSource adapter and hands it to setAdapter on listView1 or listView2. setAdapter does not close the cursor the old adapter held. I could track old cursors in fields, but the list already holds the one that matters. Calling changeCursor(null) on the current CursorAdapter closes its cursor and detaches it, and then the new adapter goes in. For list2 the adapter can be null the first time the Pashtu tab is shown, so I guard that call. For list1 I leave the call unguarded, on the assumption that listView1 probably always has an adapter by the time a switch back happens. That still needs a check against the startup code. I also need to confirm that CursorAdapter is imported.

The test should open the database with a cursor factory that records every cursor it creates. It should then tap, switch tabs several times, and tap on each tab. At the end, every recorded cursor must be either closed or the one an adapter currently holds. Tab switches filter in the background, so the test has to wait for the new cursor to arrive before it checks.